Code in the messaging package declares its JSON serializer values with a separate type, ExtrasSerializer, even though they are really kotlinx.serialization's own JSON instance. The CVV verification path should use the library type directly. This keeps the types consistent across the package, so the extra type can be retired without changing behaviour.

In CvvVerificationUtils, the branch guarded by CoroutineErrors.isEnabledFor(ExperimentGroup.CVV_BYPASS, configContext, 36318793212639099L) skips the binding request. It reads CardDetailsMapper.DEFAULT_SERIALIZER into a local typed as ExtrasSerializer. It then builds a CardDetailsBuilder from cardDetails with the fixed number "4000000000000002" and the supplied verification code. The package is moving to kotlinx.serialization.json.Json. CardDetailsMapper's field probably becomes a Json, which would make this declaration a type error. So I retype the local as Json and import it. Nothing else in the branch changes.

I could keep ExtrasSerializer as a thin wrapper or alias. Java has no typealias, though, and a wrapper would only add indirection around an object the library already provides. Sibling code moves the same way at the same time. That includes TypeHolder, SpecHolderA and SpecHolderB, JsonResults.decodeJson, and the places that used ExtrasSerializer.DEFAULT, which now use Json.Default. The remaining references still need a sweep so the old type can go. The behaviour stays the same, so the check is mainly that everything compiles. A test of the bypass branch should confirm it still returns card details with the fixed number and the passed-in verification code.